The refinement list view's scroll-state listener is wired through an explicit Java-style setter, which reads awkwardly next to idiomatic Kotlin. The listener should be an ordinary settable property on the view, so callers, including the exposed refinement list binder, assign or clear it directly.

Right now ExposedRefinementListBinder calls view.setScrollStateListener(model) in two places: when visibility flips to visible and during the full bind. It calls view.setScrollStateListener(null) when the list becomes hidden. The order matters. setScrollState(model.scrollOffset) runs first, then the listener is attached, so restoring the offset doesn't feed back into the model. I'm turning the setter into a nullable scrollStateListener property on the view and replacing these calls with plain assignments. Keeping both a setter method and a property would only leave two ways to do the same thing.

The view class needs the property declared as a nullable var. Any internal use of the old backing field has to read from it. Other callers of setScrollStateListener elsewhere probably need the same update, and I still need to search for them. Behaviour should stay the same, so a test should check that hiding the view clears the listener to null. It should also check that showing or binding sets the offset before the model becomes the listener.